The shield picker's item view holder no longer compiles against the current RoundImageView. Cross-fade and stroke colour are set through setter methods, and the stroke width is assigned an integer pixel count. The view now appears to expose these as Kotlin properties and to take a float stroke width. The picker should build again and look the same: the selected shield keeps its 2 dp accent stroke and the others have none.

In bindTo, ShieldTypeViewHolder configures the RoundImageView found by image_wiv. It calls setAllowCrossFade(true) and setStrokeColor with the colorAccent colour. It sets strokeWidth to ScreenParameters.toPx(2f).toInt() when the shield is selected and 0 when it is not. The view's API seems to have moved to Kotlin properties named allowCrossFade and strokeColor, and strokeWidth now appears to be a Float. The setter calls and the Int assignment would then fail to compile. Sibling view files are being adjusted the same way; for example, roundedCorners now receives a Float via toFloat().

The fix is mechanical. I assign allowCrossFade = true and strokeColor directly. I keep the selected-or-not expression but make both branches floats: toPx(2f).toFloat() and 0f, so the then/elvis types agree. I could keep the old truncation by writing toInt().toFloat(). I won't, because the view now works in floats and toFloat() keeps the exact pixel value. On fractional densities the stroke may therefore differ by a fraction of a pixel. setPreventAutoCustomStrokeIdentifier stays a method call, since nothing suggests it changed. The RoundImageView declarations still need a check that these property names and types hold. A screenshot or instrumentation check should confirm the selected shield shows the accent stroke and unselected ones show none.